When the conference service handles a new meeting invitation and the host cannot be found in the enterprise directory, it passes along the host name and mid-meeting invitation state left over from an earlier meeting. The wrong host name can then show up for the new invite. Separately, the service never stops listening for local broadcasts once it is destroyed. Each invitation should reflect only its own host, and the service should stop receiving broadcasts when it goes away.

In the invitation path's else branch, the code looks up the host's uid with EnterpriseBookService.getUidBySipId and then the employee with getEmpByUid. It sets meetingHostName only when an EmployeeMO comes back. Because meetingHostName and isInvitatedInMid are fields, a failed lookup leaves whatever the previous invitation stored, and beingInvitemeeting then receives a stale host name. I plan to reset isInvitatedInMid to false and meetingHostName to null at the top of that branch, before the lookup. That way a miss gives null, and I'll update the comment above the beingInvitemeeting call to say so. I'm choosing not to add a local variable, since other code probably reads these fields. Whether beingInvitemeeting and its callers handle a null host name still needs a look.

onDestroy already clears the static create flag so it can't outlive the service. The messageReceiver registered with LocalBroadcastManager should be released the same way, so I'll unregister it there through getApplicationContext(). I still need to confirm that registration always happens before destroy, so the unregister call has something to remove. A test should run one invitation where the host is found, then another where the lookup fails, and check that the second gets a null host name.